The loading dialog sometimes stays on screen after dismiss() is called, for example when dismiss runs before the dialog has actually been added, or while its activity is finishing. After that, later show calls may also misbehave. Dismiss should always remove a pending or visible dialog and reset the helper's state.

Right now dismiss() only calls dismissAllowingStateLoss() when fragment.getActivity() is non-null and ActivityUtils2.isActivityUnavailable reports the activity as usable. A dialog whose add transaction is queued but not yet run has no activity attached, so dismiss skips it, and the dialog then appears anyway. A finishing activity is also judged unavailable, so that dialog is skipped too. Separately, dismiss clears fragment but never resets isShowing, which probably leaves the helper believing a dialog is still up.

I'll key the check on getFragmentManager() instead. The manager is assigned as soon as the add is queued, so pending and finishing cases are covered. A destroyed dialog has none, so calling into it is avoided. With that, the ActivityUtils2 import is no longer needed. I'll set isShowing to false next to clearing fragment. A test should call show then dismiss immediately, before the transaction executes, and assert that no dialog remains and isShowing is false.